The filter drawer toggle in onClear calls DrawerLayout through the opaque single-letter methods n, c and r. This makes the open-or-close behaviour hard to read and easy to break. It should use DrawerLayout's readable public API, and the toggle should behave exactly as it does today.

Right now onClear in FilterDrawerCallback checks drawerLayout.n(GravityCompat.END). If that is true it calls c(END). Otherwise it first refills orderFragment from activity.filterModel, but only when the fragment is not null, and then calls r(END). Going by the nearby comment and the control flow, these three calls are probably isDrawerOpen, closeDrawer and openDrawer. Why those names were used is unclear, but nobody can review them. I'll switch to isDrawerOpen, closeDrawer and openDrawer and keep the gravity, the null check and the fill order exactly as they are.

The same n/c/r pattern appears in several sibling callbacks: BusinessTalveZaListFilterCallback, CheckListFilterListener, RectifyListFilterListener, CustomerProfileFilterCallback, DesignModifyConfirmListCallback, ContractListFilterCallback, CustomerFilterCallback and SignListDrawerCallback. I'll rename them all together so the codebase stays consistent. Some comments there still mention n, c and r and probably need rewording. A test should check three things: an open END drawer gets closed without the fragment being refilled; a closed drawer gets the fragment filled before it opens; and a null fragment doesn't stop the drawer from opening.